On the trading screen, the leverage, margin-type and position-mode controls call presenter methods named for unrelated actions: placing an order, deleting an order, and setting position mode for what is really margin type. Every call should be named for what it actually does, with unchanged behaviour, so the code is not misread.

Today `setLeverage` in the fragment calls `presenter.placeOrder`. That method reads the stored trading mode and passes it to `placeOrderInternal`, which ends in `setLeverageWithCredentials`. `setMarginType` sends ISOLATED or CROSS through a presenter method called `setPositionMode`. `setPositionMode` sends HEDGE or ONE_SIDED through `deleteOrder`. The same mislabelling runs down the layers: the repository's `cancelOrder` really sets the margin type, and `SettingsPresenter` changes position mode through the interactor's `deleteOrder`. I rename the methods across presenter, interactor and repository and point the fragment at the new names. I do not add correctly named wrappers, because the misleading names would stay around to be called by mistake.

This is a rename only. The arguments, their order and the callbacks stay exactly as they are, including where the stored trading mode goes in the leverage call. One risk needs care. The name `setPositionMode` now means something else and takes different parameters, so every other caller of the old name still needs a look so that none of them quietly changes meaning. A test should check that each of the three fragment actions reaches the matching repository call with the same values as before.